The launcher's central model class is called AppModel2, which says nothing about its role and reads like a leftover copy. Callers across the codebase, including the widgets menu, the application class, theme handling and the icon cache, all refer to it by that name. That includes its nested callback types and its static looper accessor. The class should get a name that says it is the launcher's model. Every reference should follow, so the code reads clearly, with no change in behaviour.

Today the widgets menu gets the model through launcher.getModel() and stores it in local variables typed as AppModel2, in the tile click handling and in revealFeatureOnDesktop. It also creates an anonymous AppModel2.BindCallback when it calls addFeatureToPage. Other places use the same type too. The application class uses AppModel2.ItemBindCallback with the item installer and types the result of ThemeManager.getInstance().getModel() as AppModel2. ThemeManager2 holds an AppModel2 field and constructor parameter. BaseIconCache builds its Handler on AppModel2.getLooper(), and a comment there names the class. The name "2" hides the class's purpose. Renaming it to LauncherModel matches what getModel() returns and what the class does.

I'm doing a plain rename, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave two ways to spell the same thing, and the old name would creep back in. So every import, field, parameter, local, nested-type reference (BindCallback, ItemBindCallback) and static call has to move over together. Comments that name the class should change too, so nothing points at a name that no longer exists. Files I'm not touching here probably reference the class as well, and a full-project search for AppModel2 still needs doing, including any reflection, proguard rules or manifest entries. Nothing should behave differently. The existing build and tests should pass unchanged. A compile-only check that no AppModel2 reference remains is the real test.